The visceral fat chart card has two problems. The number of days between today and the oldest stored measurement comes out wrong whenever the span crosses a month boundary, because stored months are 1-based but are handled as if they were not. The card also crashes when any of the five period slots (week, month, four months, half year, all) has no value, which happens when a user has little or no history. Day counts should be correct across months, and the card should draw an empty period as the lowest bar instead of crashing.

Right now the day gap is computed by passing the current date and the oldest row's year, month and date into Calendar.set, then dividing the millisecond difference down to whole days. The month goes in as stored, which is 1-based, while Calendar expects 0-based months. The existing comment says the shift cancels out because both dates are shifted the same way, but that is not true. Each date is moved one month forward, and the month lengths are then applied to the wrong months. A span from late January to early March gets January's length replaced by March's. Lenient rollover makes it worse: the 31st of a month whose successor has 30 days spills into the next month. So any span that crosses a month boundary can be off by a day or more.

The fix is to subtract 1 from the month for both calendar1 and calendar2, and to correct the comment so it no longer claims the shift cancels. The clock fields stay at the current time for both calendars, so truncating to whole days still works as before. Doing the conversion at the point of the set calls keeps the stored strings and the year and date handling as they are.

The second problem is that the five visceralfat slots can still be null when the scores and bar values are computed. Both places call Double.parseDouble on them, and that throws on null. The bar loop's comment already admits this. I'll add a small static helper that returns 0 for null and parses anything else. Then I'll use it in the five score lines and in the bar loop. Treating a missing value as 0 fits the clamping that already exists. For the week, (0 − 1) / 1.5 is negative and hits the existing weekScore <= 0 branch, which sets it to 1. The other scores probably have matching branches, which I should confirm. The bar becomes 0 / 1.4, which the barValues[i] <= 1 check lifts to 1, the lowest bar. Non-numeric strings will still throw, and I'm leaving that as is.

Tests should check a day difference across a month boundary, such as January 31 to March 1, and across a year boundary with December. They should also check that a null slot produces a bar of 1 and a score of 1 instead of an exception.